VideoEffectsRoute and the other navigation routes are marked and typed with unreadable short names (Gb.g_2, Gb.a_2) in place of the real kotlinx.serialization types. That makes the route code hard to read and check against the library's API. The routes should use the library's actual names, and behaviour should stay unchanged.

VideoEffectsRoute is a singleton route: equals treats any instance of the class as equal to INSTANCE. It carries an annotation, Gb.g_2. Its serializer() returns the lazily created value from serializerDelegate7, cast to Gb.a_2. Neither name tells a reader anything. Across the same package, Gb.a_2 is probably KSerializer and Gb.g_2 the Serializable annotation, because the serializer for TrackList uses Gb.a_2 in the places where the GeneratedSerializer contract returns KSerializer arrays.

I keep each change to the names only. I annotate the class with @Serializable, change the return type and cast of serializer() to KSerializer, and add both imports. I leave the lazy delegate, the equals logic and INSTANCE as they are, so what happens at runtime should not change. The same rename applies to MainRoute, PlayerRoute, DecoderRoute, GalleryRoute2, SubtitlesRoute, RouteCompanion and TrackListSerializer, so the whole package agrees. A test should check two things: that VideoEffectsRoute.INSTANCE.serializer() returns a KSerializer, and that encoding and then decoding the route gives back a value equal to INSTANCE.